The verification-code countdown on the security check screen runs one tick past zero. The button is re-enabled at 0, and then a trailing -1 value resets it a second time. The countdown should end exactly at 0, with the send button restored once, not twice.

Right now startCountDown uses Observable.intervalRange starting at 1 with a count of 61, one second apart, with no initial delay. updateContDownView receives 60 minus each value, so it shows "59s" down to "1s" and then gets 0 and -1. Both of those satisfy aLong <= 0. That means the button is enabled and its text set to "获取验证码" twice, the second time about a second after the countdown looked finished. It's harmless, but it's an off-by-one.

The smallest fix is to drop the count to 60, so the last emission is 60 and the final displayed value is 0. I'll keep the <= 0 check rather than tightening it to == 0, since it costs nothing and guards against a stray value. The comments in both methods describe the -1 case, so they need updating too. A test should pin down that the values delivered are 59 through 0, that none are negative, and that the reset branch runs exactly once.